The pledge-contract, liquidation-info and advance-calculation response models now use property names that start with an uppercase "C_", matching the keys the server sends. The residual-contract list adapter still reads the old lowercase "c_" properties, so it no longer compiles against those models. Several fragments have the same problem. The adapter should read the renamed properties so the list keeps showing account name, contract number, remaining capital, dates and confirm text, along with the return-button state and the confirm-text colour.

Right now `AdapterResidual.onBindViewHolder` reads `c_IS_LIQUID` to enable and tint `txtReturn`: grey `#B1B1B1` when the value is not 1, and `#424B6E` when it is. It fills the text views from `c_ACCOUNT_NAME`, `c_CONTRACT_NO`, `c_CAPITAL_REMAIN`, `c_OPEN_DATE`, `c_EXPIRE_DATE` and `c_CONFIRM_TEXT`, and passes `c_RGB` to `Color.parseColor`. Those properties now exist under uppercase names, so every access has to change to the `C_` form. I am only renaming. The null-item rule stays as it is: `item?.C_IS_LIQUID == 1` still treats null as not liquid. `item!!` and the raw `parseColor` call also stay unchanged.

I could add a serialized-name annotation and keep the old Kotlin names. That would keep the call sites stable. But the other screens are already moving to the uppercase names, and one naming scheme across the codebase is simpler. The click handler passes the item through `Gson().toJson`, and `ReturnFragment` parses it back with `fromJson`. That round trip relies on the field names, so both ends must use the same model. I will not use mixed aliases.

`ReturnFragment` also reads `c_ACCOUNT_CODE`, and that access does not get renamed. I still need to check whether that property kept its lowercase name or will break. I should also check any other users of these models beyond the fragments being updated. A test should bind a contract with `C_IS_LIQUID` set to 1 and then to 0, and check the button's enabled state and tint. It should confirm that the text fields and the `C_RGB` background come through. It should also check that JSON using the server's uppercase keys populates these fields.